The injection code for InjectableFragment4 declares its provider locals under a type named Provider2. Other classes declare the same kind of object as ProviderSupplier, ProviderSource or ModuleSupplier. All of these stand for one "get an instance on demand" contract, so the component fields and the code that consumes them are split across several names for one idea. That makes the wiring harder to read and harder to pass between classes. The goal is one provider type used everywhere, this fragment's field injection included. What the fragment ends up holding, and when each get() runs, must not change.

In the member injection for InjectableFragment4, many provider fields are read off `settings`, `appComponent`, `activityComponent` and `musicGraph` into locals typed `Provider2`. Among them are `flagsProvider`, `reelDataSourceProvider`, `reelPlaybackProvider`, `sessionProvider`, `viewStateProvider`, `reelCoordinatorProvider`, `reelSourceProvider`, `swipeStateProvider`, `eduCallbacksProvider`, `accountProvider`, `cacheConfigProvider` and `schedulerProvider`. Each local is then either called with `get()` and cast, or handed on as-is. The clearest case of handing on is `ReelLoader`, which takes providers rather than resolved instances.

The problem is naming, not behaviour. One concept is spread over several interfaces. AppHealthMonitor, SchedulerFactory and StartupMonitor store `Provider2`. PrefetchRequestFactory uses `ProviderSupplier`. CachedDelegateProvider and MediaEnginePlaybackController use `ProviderSource`. WidgetPersistenceModule implements `ModuleSupplier`. All of them expose a single `get()` that returns an Object. I'm moving everything to one `Provider` type, so the component fields this method reads will be typed `Provider`. The local declarations here have to follow, or they won't compile against the retyped fields.

I could leave the locals alone and let `Provider2` extend `Provider`. That would compile in the other direction only if fields stayed narrow, and it would keep the very split I'm trying to remove. An adapter wrapping one type in another would add an allocation per injection and change object identity, which matters to anything that compares providers. Retyping the locals is the minimal and faithful step. `Lazy2 elementPresenterProvider` is a different contract, lazy rather than provider semantics, so I leave it as it is. The many direct `.get()` calls on fields, such as `activityComponent.activityProvider.get()`, need no textual change here.

The edge cases are about call order and identity, which this change must keep exactly. `flagsProvider.get()` is called and the result stored in `playerFlags`, yet the comment notes the fetch may still create or warm the instance. `swipeStateProvider.get()` runs twice, once into `fragment.swipeState` and again into a local, and these are distinct objects unless the binding is scoped. The accountProvider section has a discarded result before a second holder is built. None of these should move or merge. `ReelLoader` receives `flagsProvider` along with the other four provider locals, so its constructor parameter types must accept `Provider`. That probably means `ReelLoader` itself gets retyped in the same sweep, which I still need to check.

Beyond this file, every component class that declares these fields (`settings`, `appComponent`, `activityComponent`, `musicGraph`) has to switch its field types. So do the factories that build them and every constructor that takes a provider, like the ones already being converted. Once nothing references the old interfaces, they can go. I'll search for any remaining `Provider2`, `ProviderSupplier`, `ProviderSource` or `ModuleSupplier` usages before deleting anything.

For tests, compilation is the main guard. Beyond that, an injection test should pin down that each fragment field is populated from the same binding as before. It should show that `fragment.swipeState` and the second swipe state fetch behave as scoped or unscoped as configured. It should also confirm that `ReelLoader` resolves its providers lazily rather than at construction, so get-call counts on the reel providers stay unchanged.